Three screens (login, main menu and contact scanning) each keep their own list of looping waiting animations and their own copy of the same teardown code that stops them when the screen is destroyed. I want this cleanup to live in one shared place. Every badge-reading screen should then stop its looping animations on destroy without repeating the logic.

Right now LoginActivity, MainMenuActivity and ScanContactNFCActivity each declare a private final List<Animator> waitingAnimations and override onDestroy with the same loop. The loop calls removeAllListeners on every set before cancel, because the listeners restart the animation when it is cancelled. The three copies can drift apart, and any new screen has to remember the pattern. ScanContactNFCActivity extends BadgeReaderActivity directly. The other two probably reach it through LeadRetrievalGenericProfileExchangeActivity and LeadRetrievalNFCActivity, and I need to confirm that hierarchy before moving anything.

I'll hoist the list into BadgeReaderActivity as a protected field with the same name. The subclasses' existing add calls then resolve to the inherited list without edits. The base class gets an onDestroy that runs the loop and then calls super. I'll remove each subclass's private field, its onDestroy override and the ArrayList/List imports it no longer needs. The Animator imports stay wherever a subclass still uses Animator. Any subclass or intermediate class that overrides onDestroy must call super, or the cleanup is skipped. A test should check that after destroy every registered animator is cancelled and stays stopped.